WaterSeekBar breaks on devices whose locale uses a comma as the decimal separator, because the release handler parses the formatted progress text back into a float. Separately, a cancelled gesture leaves the thumb enlarged and never reports the final progress. Both should behave like a normal release.

Right now floatFormat is DecimalFormat("0.0") with no symbols given, so it takes the default locale's decimal separator. In a locale such as German, progressText probably comes out as "0,5". On ACTION_UP I call progressText.toFloat(), and Kotlin's toFloat only accepts a dot. That probably throws NumberFormatException and crashes the touch handler. I'll pin the format to DecimalFormatSymbols(Locale.US) so the text always has a dot. That's simpler than parsing back through the same DecimalFormat, and it keeps the listener contract unchanged. Subclasses can override floatFormat since it is open, so I should check whether any of them build their own locale-dependent format.

Second, onTouchEvent handles ACTION_UP but not ACTION_CANCEL. If a parent such as a scroll container intercepts the gesture, I get ACTION_CANCEL instead. Then startAnimation(0f), onProgressReleased and progressChangedListener never run. I'll handle CANCEL in the same branch. A test should format and parse under Locale.GERMANY, and send a DOWN, MOVE, CANCEL sequence and assert the listener fires once.